The admin stock list misbehaves in three ways. On small screens, the cash/stock cell in each row loses the fixed height it was given and collapses to wrap its content. The percentage-above-critical figure can break when a meal has no recorded stock number. The selected row is highlighted by comparing against the name label's text, so highlighting depends on what the view currently displays rather than on the meal itself. Rows should keep their intended size, compute the percentage safely, and highlight the right meal.

In the row setup, `rowCashStock` first gets `params2` with a height of `_50sdp`. Right after that it gets a fresh `LinearLayout.LayoutParams` built with width 0, `WRAP_CONTENT` height and weight 0. That replaces `params2` completely. The comment even admits the height does not survive. I still want `LinearLayout.LayoutParams` with weight 0, so I'll build it from `params2.width` and `params2.height`. That carries the sized dimensions over. Dropping the second call would also work, but the parent probably expects `LinearLayout` params, so I'm keeping it.

For the percentage, the guard checks `criticalStockNumber`, but the formula reads `meal.stockNumber` directly. If the stock is null, that likely throws or misbehaves. I'll use the local `stockNumber`, falling back to 0 when it is null. A meal with no stock and a critical level of 10 then reads -100.00. That seems like the honest answer for an empty stock. The divisor is still `meal.criticalStockNumber`, while the guard checks the local `criticalStockNumber`. I should confirm those two always agree.

The highlight compares `selectedMealName` to `tvMealName.getText()`. A recycled holder, or a label that is formatted or truncated, can make this fail. Comparing against `meal.mealName` ties the highlight to the data.

Tests should cover three things. On a small screen, `rowCashStock` should keep the `_50sdp` height. A null stock with a nonzero critical level should show -100.00 without an exception. The selected meal should be highlighted even when its displayed label differs from `mealName`.